The field and parameter names in this timeline activity are misleading. The cache passed to every timeline load is called a cursor cache, and its comment says it holds cursor values, but it actually holds user names returned by fetches. The load callback uses vague names such as list, hashMap and s. Anyone reading or changing this code is pushed toward the wrong idea of what the cache holds and what the callbacks receive. The names and comments should say what the values really are, and the sibling timeline activities should use the same wording. Behaviour must not change.

This activity keeps a ConcurrentHashMap of strings, created with a capacity of 20. It hands the map to each TimelineTask in loadTweets and fills it again in onTweetsLoaded. The map is named cursorCache, and its Javadoc says it holds cursor values. What it actually caches is user names from the fetches, which matches how a sibling activity describes its own cache. The name sends a reader looking for paging cursors that are not there. The rest of onTweetsLoaded makes this worse: the tweet list is called list, the map of new entries is hashMap, and onError takes a bare s.

The fix is to rename. The field becomes userCache, and its comment says user names while keeping the note that an entry is added only when its key is absent, so the first value stored wins. In onTweetsLoaded, the parameters become tweets and newCacheEntries. The comment about a null list falling through now says "cache merge" instead of "cursor merge". The onError parameter becomes message. The sibling activities are getting the same treatment with names such as newCacheEntries, newer and themeId, so this file should use the same vocabulary.

The merge loop currently copies the cache into a local variable, and the key and value into locals, before calling put. That adds nothing, so I collapse it to a single put of the entry's key and value on this.userCache. The logic stays as it is: read the cached value, and store the new one only if that read returns null. ConcurrentHashMap offers putIfAbsent, which would express this more directly. I am still keeping the explicit get-then-put here so this stays a pure rename with no change in behaviour. The sibling activities use the same get-then-put shape, and switching to putIfAbsent would be a separate decision.

Several behaviours must come through untouched. If the adapter is null, or the tweet list is null, the adapter is not changed, but the cache merge and the loading reset after it still run. A null newCacheEntries skips the merge. Newer tweets are still walked in reverse with a list iterator, so each kept one lands at the top. Older tweets are still appended in the order received. onError still builds a long Toast from the text it is given and shows it only if one was created. The parameter names of the interface methods do not need to match across implementers, because Java binds overrides by their types. The listener interface and TimelineTask therefore probably need no changes. The callers of loadTweets and onTweetsLoaded are unaffected too, since no signature types change.

I also need to check that nothing else in the project refers to cursorCache by reflection or in strings. That is unlikely for a private field, but worth a quick search. The other fields of the class, such as themeId and initialOffset, already have sensible names and can stay as they are.

A test should check that the behaviour is unchanged. Calling onTweetsLoaded twice with the same key but different values must leave the first value in the cache. A null tweet list with a non-null map must still add the entries. A null map must leave the cache as it was. Newer tweets must end up in the adapter in the same order as before, and older tweets must be appended in the order received. onError should surface the exact text it is given.